The collection picker screen (the COLLECTION_V2 tab) has no working tooltip. A signed-in user should see the picker tooltip once the lists have finished moving. Dismissing it should hide it and keep it hidden, so users are not nagged every time they open the picker.

Today the Koin factory for CollectionsViewModelBase builds CollectionPickerScreenComponent from the component context and four injected dependencies. The component has no way to reach the tooltip's seen flag. The existing buttonClickJob extension is written against CollectionPickerComponent, not this screen component, so the picker screen can neither decide whether to show the tooltip nor record a dismissal. To fix this, the component takes the collectionPickerTooltipSource as a new constructor parameter, and the factory passes a sixth dependency. I ask for it explicitly as get<CollectionPreferences>() because buttonClickJob and the visibility state both cast the source to CollectionPreferences. Resolving it under some other binding could return a different instance or fail that cast. This probably also needs CollectionPreferences to be registered in some module, which I still have to check.

The state should be true only when the tooltip has not been seen, the user is an AuthenticatedUser, and the migration step is not InProgress. A guest or a user whose lists are mid-migration should not see it. A test should open the picker and tap the dismiss button. It should then check that the tooltip node is gone and that the shared preference now reads true, so the dismissal is persisted.